In the tenses quiz, once "help" has already revealed the right answer, pressing the help button again records the same task as wrong a second time. A repeated press should do nothing, so the saved mistakes for a task reflect one give-up only.

The help button's click handler in TensesQuizActivity pads mUsedWords with empty strings up to the translated word count and then calls checkAnswer(false) every time it is pressed. It does this even when the task is already finished and btn_next is visible. Each extra press probably stores another wrong answer for the same task. I'll guard the handler with mIsTaskCompleted and return early. I could disable or hide btn_info instead, but the flag already captures "this task is done", and an early return keeps the view state untouched.

The existing QuizTest case already turns the screen, presses help, and checks the revealed translation, btn_next visibility and savedWrong. I'll rename it to aScreenTurnKeepsTheTaskAndHelpGivesUpOnce. I'll add a second btn_info click before asserting savedWrong equals 1, so a double press is pinned down as counting once. I still need to confirm that mIsTaskCompleted is set by checkAnswer and survives the screen turn.